PUITextviewPopupTitle reads a styled attribute in its constructor to choose its text colour, but it never releases the styled attribute array it obtains. Every popup title inflated from XML leaks that array. The colour choice should stay exactly as it is, and the array should be released once the flag has been read.

When an AttributeSet is given, the constructor calls obtainStyledAttributes with StyleableIds.ninthAttrs. It reads index 0 as a boolean that defaults to false and uses it to pick one of two colour resources through g_2.b. The TypedArray is used inline inside the if condition and never recycled. TypedArray instances are pooled, so skipping recycle() wastes that pool and probably triggers lint or StrictMode complaints. I'll store the array in a local, read the boolean into a local, recycle, and then branch. Reading the value before recycling matters, because the array must not be touched after it is released. A try/finally would guard against an exception from getBoolean, but for a single boolean read the plain sequence is enough.

The path with a null AttributeSet keeps the style's colour and is not affected. The change needs a new import of TypedArray and nothing else. A test should inflate the view with the attribute true, false and absent, and check that the two expected colours are still applied.